When execute is called with more tasks queued than threadSize, only the first threadSize tasks run. The rest stay in the queue until execute is called again, so the all-done listener never fires. A failure has a similar effect: it clears the queue, but the dropped tasks still count as pending, so the count never reaches zero. The manager should work through the whole queue on at most threadSize threads. A failure should still stop the remaining tasks, and the completion callback should fire in both cases.

Right now beginTasks bumps threadCount and undoes the increment if it goes over threadSize. Each thread it starts polls and runs at most one task. Nothing starts another thread when a task finishes, so any tasks left after the starting loop just sit in wcfQueue. executeCount counts the tasks present at execute and is decremented once per task that runs, so with leftovers it never gets to zero. On failure the thread clears wcfQueue and sets pause, but those cleared tasks were never subtracted from executeCount. A failure can therefore also leave the count stuck.

I'll have a thread call beginTasks again after a success, so its slot is reused and concurrency stays bounded by threadSize. On failure I won't chain, because the queue is cleared and pause is set anyway. In the failure branch I subtract wcfQueue.size() from executeCount and then clear the queue. These two steps must happen together under objectLock, or a concurrent submit could land between the size read and the clear. For the same reason submit's offer also goes under objectLock. The existing per-task decrement still runs afterwards, so zero means every counted task has either run or been dropped.

One thing I need to check is how a thread's own threadCount slot is released relative to the chained beginTasks call. Another is whether tasks submitted after execute skew the count. Tests should cover a queue longer than threadSize draining fully with OnAllExecuteSuccess firing once, and a mid-queue failure where the remaining tasks are dropped and the count still reaches zero.